The Salesforce session class is full of casts that do nothing. Results are read out of typed lists, such as upsert, save and delete results, errors, deleted records, profiles and SObject records, and each read still wraps the value in a cast to the type the list already holds. This makes the compiler and IDE warn about unnecessary casts. It also buries the real logic, especially in the long report-format logging line. I want these reads cleaned up so the code is easier to read and the warnings go away. Runtime behaviour must not change, and the companion classes get the same treatment.

Right now the session code reads typed lists and still casts each element. deleteResults is declared as List<DeleteResult>, yet the loop casts deleteResults.get(i) to DeleteResult. rowList is List<DeletedRecord> and each element is still cast to DeletedRecord. The same pattern shows up for upsertResults, saveResults, chgs, readProfiles, records, the error lists from getErrors(), rsltErrs and errors. On top of that, columns.toArray(new ProcedureColumn[columns.size()]) is cast to ProcedureColumn[], although the typed toArray overload already returns that array type. These casts most likely date from before the collections were generic, and nobody removed them when the types were added.

The casts are not a correctness bug. With a generic list the compiler already inserts the element check itself, so an explicit cast to the same type adds nothing at runtime. The cost is noise and warnings. It is worst in the report-listing loop, where records.get(i) is cast to SObject, then its getAny().get(frmt) result is cast to Element, all inside one condition and a long log message. Once the redundant SObject casts are gone, the only cast left there is to Element. That one is a real cast, because getAny() hands back untyped values, and it stays.

I am only dropping casts, not refactoring the loops into enhanced for statements or pulling records.get(i) into a local everywhere. Keeping the indexed loops keeps this a pure cleanup. That matters in the upsert, save and delete handling, where the index j or i is passed to errors.rowError together with start to identify the failing row, so the loop shape carries meaning. A wider rewrite would mix behaviour-neutral edits with structural ones and make the change harder to trust.

The edge case to watch is that a cast is removable only when the static type really matches. Before dropping each one I check that the receiver is declared with the right type argument. That means chgs holds DescribeGlobalSObjectResult, records holds SObject, readProfiles holds Profile, and getErrors() on UpsertResult, SaveResult and DeleteResult returns a list of com.sforce.soap.partner.Error. If any of them is raw, the compiler will reject the assignment straight away, so a mistake cannot slip through silently. Casts that do real work stay as they are, such as the Element casts on getAny() values. The raw Iterator in addReportColumns is a separate matter and stays out of scope.

The companion classes get the same treatment. In SfBinding, objectTypes.get(j) loses its String cast. In SforceCacheFilter, table.getColumn(inx) loses its FieldMetadata cast. In AbstractCursor, the TableMetadata casts on getMetadata(), the RangeHint cast on getHint() and the ConversionException cast on getError() are dropped. Those last ones depend on the declared return types of those accessors. The compiler will confirm them, and if any accessor turns out to return a wider type, that cast has to stay.

A test cannot observe this change, since it is meant to be behaviour-neutral. What pins it down is that the project compiles with no new errors and the unnecessary-cast warnings for these sites disappear. Beyond that, the existing tests for upsert, insert, delete, profile updates, report listing, deleted-record retrieval and the cursors should still pass. In particular, the row numbers attached to batch errors, and the treatment of ENTITY_IS_DELETED as a successful delete, should still come out as before.